Images loaded through the ImageView extension `loadImageTarget` are not tied to the view they display in. In recycled lists, a slow request for an earlier item can finish after the view has been rebound and overwrite the newer image. Starting a new load into the same view also does not replace or clear the earlier one. The load should follow the ImageView's lifecycle, so each view shows only the image most recently requested for it.

Right now `loadImageTarget` hands Glide an anonymous `CustomTarget<Drawable>`. That target only captures `view` in a closure. Glide has no view to attach the request to, so it can't cancel an earlier request when a new load starts on the same ImageView. It also can't size the load from the view's layout, because a bare `CustomTarget` uses the original size unless dimensions are passed in. The callbacks then write into an ImageView that may already belong to a different item.

I'm switching to `CustomViewTarget<ImageView, Drawable>(view)`. That way Glide stores the request on the view, cancels the old one on a new load, and waits for the view's size. I'm not using a plain `into(imageView)`, because the explicit placeholder, error and clear handling is kept as it is. The base class makes `onResourceCleared` and `onLoadFailed` abstract, and `onResourceLoading` is an open hook, so `onLoadStarted` and `onLoadCleared` are renamed to those. Each still calls `setImageDrawable`. A test should load two URLs quickly into one ImageView and check that only the second one ends up displayed.